The doctor commission rule tests cover two refusals: a second rule for a doctor who already has one, and an insert-or-update with no bill kinds or no id. Both tests are switched off because the service refuses by throwing a business exception, and that exception reaches the client raw instead of becoming the usual JSON answer. Once such refusals come back as a normal JSON response, both tests should run again. They should check that each refusal is a failure with the exact user-facing message, and that no duplicate row gets stored.

Today both tests in this class that exercise refusals carry @Disabled. The duplicate-check test says the service answers with a thrown business exception (866714) and nothing turns it into the JSON answer. The update test says the same about 866718. As they stand, the tests only assert that `$.code` is not "0". That weak check was a placeholder: the test knew a refusal should happen but not what it would look like on the wire. The setup is an exception handler that maps business exceptions onto the standard response body. This class does not add it. If it is in place, the disabled reasons no longer hold. Judging by the sibling job tests, which are being tightened in the same way, the handler probably answers with code "-1" and the exception's message.

So I drop both @Disabled annotations. I also replace `not("0")` with an exact "-1" and an exact `$.message`. For the duplicate insert through insertDoctorCommissionRuleConfigurationWithTx the message is "规则已存在，不能重复创建". For insertOrUpdateDoctorCommissionRuleConfiguration, a body with only ruleName should fail with "单据业务类型不能为空". A body with listBillBizType but no id should fail with "ID不能为空". Pinning the message matters because the two update calls are otherwise indistinguishable. A bare non-zero code would pass even if the first call failed for the second call's reason, or for some unrelated error. The order of the checks in the service is what the two bodies probe: bill kinds first, then the id.

I considered keeping `not("0")` and just enabling the tests. That would not prove the handler is doing its job, because any error body with a code would satisfy it. It also would not show that the right validation fires. With the matcher gone, the `not` import and the `Disabled` import become unused and should go.

The duplicate test keeps its database check that exactly 3 rows exist for doctor code H34D1 after the refused insert. That is the real edge case: the refusal has to happen before anything is written. The listPage check of three rows before the duplicate stays as it is. I should still confirm that the service's exception messages match these strings exactly, full-width comma included. I should also confirm the handler uses the string "-1" rather than a number, since the JSON path value comparison is type-sensitive.